The item details screen does not compile. The play-button click handler is built from the download record and the two action callbacks, but these are not accepted as the types the handler's constructor expects. The screen should build again while keeping the play behavior unchanged.

Inside the composer-remembered block, ItemDetailsContent builds an ActionLambda for the play click. It passes downloadRecord, details, similarItems, onPrimaryAction, onSecondaryAction and context. The constructor probably expects an EpisodeRow as its first argument and l5.c_2 for the two callbacks, while the local values are declared more loosely. That mismatch is why the call fails to type-check. The smallest fix is to cast at the call site and import EpisodeRow from app.tv.viewmodel. The alternative is to change ActionLambda's signature or the declared types of the locals. That reaches into other code, and nothing else needs to change for this file to compile, so I am avoiding it.

The casts are only sound if downloadRecord really is an EpisodeRow at runtime and both callbacks really are l5.c_2. I still need to confirm this in the callers. If either assumption is wrong, the failure moves from compile time to a ClassCastException on composition. A test should render the details screen, tap play, and check that ActionLambda runs without a cast failure.